The aux battery detail screen falls back to a default close action, `EmptyAction`, when no close callback is passed. That fallback needs to use `NoOpAction` instead, and the doc comment and the restart-lambda comment should say so. A stale or inconsistent default reference risks a build break or confusion when reading how the screen behaves without a close handler.

Right now `AuxBatteryDetailScreen` checks bit 2 of the `defaults` mask (`(defaults & 2) != 0`). When that bit is set it replaces `onClose` with `EmptyAction.INSTANCE`, and the resulting `closeAction` is used for the rest of the body. The restart lambda registered at the end passes `closeAction` and the unchanged `defaults` back into `AuxBatteryDetailScreen`, so the same substitution happens again on every restart. The no-op default is now meant to be `NoOpAction`, so I am swapping the singleton at that one fallback site. I am not adding a new lambda or branching, because a shared `INSTANCE` keeps the default allocation-free and matches how the fallback already works. I also need to update the KDoc and the comment inside `invoke` so they name `NoOpAction`. Otherwise the comments describe a type the code no longer uses. I should check that `NoOpAction` exists with an `INSTANCE` that is a `Function0`, and that the import resolves. Other screens probably use the same pattern and still need a look, though this file is the only one I'm touching.

The edge cases are unchanged. A caller that passes an explicit `onClose` with bit 2 clear keeps its own callback, and the forwarded `defaults` keeps restarts consistent. A test should render the screen with the default bit set and confirm that `closeAction` is the `NoOpAction` instance and that triggering close does nothing. It should also confirm that an explicitly supplied callback is still invoked.